Three match-state bugs. An LBW gives the fielding side a wicket, but the bowler's own wicket count never goes up, so the bowler is missing from results that name wicket-takers. Building the result screen's top batsmen reorders the batting side's run counts, which scrambles the scorecard afterwards. And after quitting a friendly mid-match, the next new friendly in the same launch skips the bowler choice because it remembers the last over's bowler. LBWs should credit the bowler, the scorecard should stay as it was, and a new game should ask for a bowler again.

The pending bossFlag path runs when a ball ends in an LBW. It zeroes the batsman's grid value, sets active to 3, scores one for the other side, flags the ball slot and counts the hole. It never touches edgeTable, which holds each bowler's wickets at every fourth entry from index 3. The result code reads that same key, (i << 2) + 3, to find the bowler with the wicket. So I credit edgeTable[1 - activeSide][(currentBall << 2) + 3] there, using currentBall as the bowler the same way the result lookup does. The test records currentBall before the appeal and checks that this entry is 1 after the review.

In the top-batsmen builder, sortPairs runs directly on hitCounts[ownerIndex], so it probably sorts that array in place along with order. The batting card then comes out reordered. Instead I copy the first 11 counts into a scratch keys array and sort that. The runs are then read back from hitCounts through order[0] and order[1], which still index the unsorted card. The keys array is now made before the first sort. It is later filled again for all 18 bowler entries, so using it twice is fine. ChaseTest should check that the top two batsmen and their runs show correctly and that hitCounts[0] matches a copy taken beforehand.

In the new-game branch that is not debugMode, only currentBall is reset to -1. tournamentOpponent, which here holds the last over's bowler, survives from an abandoned match, so the next friendly skips the bowler list. I reset it to -1 alongside currentBall and update the comment. The debugMode continue path clears newMatch and is left as it is. BowlingTest should finish an over, quit from the pause menu, start a second friendly bowling first, and expect the bowler menu to appear.